The settings screen has no tests. I want tests that open it the way a player would, with key P or through Mod Menu. They should press its buttons, drag its sliders and check what gets saved, drawn and played. That needs an easy way to get at a screen's widgets by their visible label.

The shared test base, GameTest, can build a blank titled screen with screen(title), but it has no way to reach the widgets of whatever screen is open. The new settings and death-sound tests need to press "Done" or "Test Death Sound" and drag "My Color Hue" or "Scale". Several of these labels probably carry a current value after the name, like a toggle's state or a slider's number. So matching on the start of the label holds up better than exact equality. I am adding a generic widget(label) that looks through client.field_1755.children, compares each child's method_25369 message text with startsWith, and returns the first match cast to the caller's type. If nothing matches, it throws at once rather than passing back null.

The cast is unchecked, so a wrong type only fails at the use site. Tests should cast to class_4185 or class_357 on purpose. Because the first match wins, labels must not share a prefix in a way that hides the one a test wants. I also import class_2561 so screen() stops using the fully qualified name. The children field and the widget test doubles probably need a check to make sure they expose what this lookup uses.